The data-binding implementation for the charge profile quick-notifications component registers its id-only views through the resource class `R.id_2`, not the standard `R.id`. The view ids should be referenced through `R.id`, the same way the other binding implementations reference them.

Today the static block fills `sViewsWithIds` with four views: the title text, the info icon, the recycler view and the settings button. It maps them to slots 1 to 4 of the bindings array, and those slots have to match the casts in the private constructor. Each view id is read from `R.id_2`. It is unclear why that nested class name is used, since the standard generated resource class is `R.id`. Several other binding classes also use `R.id_2` or `R.ViewId`, and some of them mix `R.id_2` with raw integer ids.

The fix is to read the same four names from `R.id` and leave the slot numbers alone, because the constructor casts rely on those positions. Raw integer ids would also work, but they would tie the code to particular numeric values, so I keep the symbolic names. The same rename is needed in every binding implementation that uses `R.id_2` or `R.ViewId`.

I still need to check that each of these ids is declared in the layout resources under these exact names. A test should inflate this component and confirm that each of the four views lands in its expected slot, with the type the constructor casts it to.